The age and next-birthday calculations give wrong day counts whenever a month has to be borrowed. findAge borrows the length of the first date's month, and findBirthday borrows the length of the current month. A span of 2000-01-20 to 2024-03-10 comes out as 24 years, 1 month, 21 days when it should be 19 days, because February 2024 has 29 days. Day counts should follow ordinary calendar reasoning in every case, including short months and year boundaries.

When findAge has to borrow a month (d2 < d1), it adds daysInMonth(y1, m1), the length of the start month. The days actually being bridged belong to the month just before the later date. So any start month whose length differs from that month skews the result. findBirthday has the same flaw. When today's day is past the target day, it adds daysInMonth(y2, m2), today's month, but the borrowed span ends in the month before the target's next occurrence. I'll borrow from the month before the end date instead. In findAge that is m2 − 1 of year y2, or 31 when m2 is January, since December is always 31. In findBirthday it is m1 − 1. That month falls in y2 if m1 > m2, otherwise in y2 + 1, because the next occurrence rolls into next year. Again January means 31.

A short preceding month needs care. From Jan 31 to Mar 1, borrowing 29 would give a negative day count. So I take the maximum of that month's length and the earlier day value (d1 in findAge, d2 in findBirthday). Jan 31 to Mar 1 2024 then gives 1 month 1 day. The explanatory comments need new worked examples. Compare's findAge and its birthday calculation carry the same logic and should get the identical fix. Tests should pin 24y 1m 19d, 0y 1m 1d, 23y 9m 19d and 0y 9m 18d (February 2025 has 28 days). The fixtures for CompareTest probably need dates that actually exercise borrowing.